Interstitial ads currently appear on every sixth screen move on the year screen. We want them to appear on every fifth move instead. The setting should still be configurable, and an ad should still show when the app exits. With an odd threshold, the ad now lands when a month is opened rather than when returning from one. The month list must still open normally after the ad is dismissed.

Right now the year-screen test walks February open and back three times. It expects no ad until the sixth move and one ad then. InterstitialAdManager.screenCounter is back at 0 after that ad. A further back exits the app with a second ad, leaving the counter at 1, because the exit ad does not reset the count. The threshold comes from SCREEN_COUNT in the ADS_PROPERTY preferences, which the ad server config fills, and today that config says 6. I am changing the configured value to 5 rather than hardcoding a new number in the manager. The threshold stays data-driven, and the other test that overrides SCREEN_COUNT to 3 keeps working once its expected config value reads 5.

The interesting edge case is parity. Open and back form a pair, so an odd count puts the fifth move on a tap into PuzzleListActivity. The test needs four moves with zero ads, then a tap that shows the ad. It must also assert that the month screen is on top afterwards, so the ad does not swallow the navigation. After that the counter is 0. One back returns to the year screen. A second back exits with the exit ad, and the counter should read 2, proving the exit still does not reset it.

Alongside this, RoomListAdapter.refresh no longer re-reads the month's games from activityHelper. It only calls notifyDataSetChanged and relies on bindRoom reading each game's progress anew. That matters when returning to the month list, and the remaining related files still need a look.